The main screen's decision to hide the top header should match the rule used for the collapsable story header. The standard header should disappear only when that collapsable header is showing. Otherwise the two can disagree, leaving the screen with both headers or with neither.

Today `HeaderAndFooterView` decides whether to draw `Header` by calling `isHeaderHidden` with `tournamentData` and the active bottom item's `dxpIdentifier`, or an empty string when no item is active. The rule for when the collapsable story header appears is `shouldShowCollapsableStoryHeader` in the utils package. There, two conditions must both hold, one being a case-sensitive substring match on "native_app_spiele". Keeping a separate hidden check means two rules that can drift apart. I'm grouping that function under a `CollapsableHelper` object and having the screen draw `Header` only when `CollapsableHelper.shouldShowCollapsableStoryHeader` is false. That avoids maintaining a mirrored inverse. Any other callers of the old top-level names still need a look.

I'm also importing `SportColors.labelColor` as `LabelColor` for use in this file. With an empty identifier, the substring match should fail, so the header shows. A test should pin that down. It should also cover three cases: an identifier containing "native_app_spiele" with the other condition met hides the header, and a differently-cased identifier or the other condition failing keeps it visible.